The onboarding screen's fragment no longer lines up with its layout. It creates its binding through a generated inflate call and refers to views called footerText, subtitleText, titleText and viewPager. The fragment_on_boarding layout it should show uses different view ids, so the fragment does not build against it. Please bring the fragment in line with the real layout so onboarding builds and works as before. That means the first page's title and subtitle, the styled button that advances pages and shows "Finish" on the last page, and completing onboarding from that button. Onboarding is the first thing new users see.

Today onCreateView calls TabsBinding2.inflate(inflater, container, false), and onViewCreated reads binding.footerText, binding.subtitleText, binding.titleText and binding.viewPager. The fragment sets the first title and subtitle, labels and styles the button with createBackground, attaches an ImagePagerAdapter, wires tabLayout to the pager, and registers a PageChangeListener. onLastPageReached sets finished and relabels the button "Finish". onClick either calls onBoardingDone on the CallCallActivity or moves to the next page with a modulo wrap. The logic is fine. The names are the problem. The layout I want is R.layout.fragment_on_boarding, and its ids are probably tvInfo, tvIntro, tvTab and tabViewPager, with tabLayout unchanged. So every reference through the binding except tabLayout points at a field that does not exist.

I inflate explicitly through DataBindingUtil.inflate with R.layout.fragment_on_boarding and keep the result typed as TabsBinding2. That ties the fragment to a named layout instead of depending on which layout the generated inflate happens to belong to. The other fragments in the project already use DataBindingUtil. The cast only holds if that layout really produces TabsBinding2, probably through a class name declared in its data block, so I need to confirm that in the XML. I could rename the ids in the XML to match the old field names instead, but other code may already expect the layout's ids. Adapting the fragment to the layout is the smaller and safer move. The mapping is footerText to tvInfo for titles[0], subtitleText to tvIntro for subtitles[0], titleText to tvTab for the button, and viewPager to tabViewPager.

Behaviour has to stay identical. The button click check compares v?.id with tvTab's id. The "Finish" label and the finished flag still come from onLastPageReached. The next-page step still wraps with (currentItem + 1) % imageIds.size, and the safe call on the pager's addOnPageChangeListener stays as it is. I keep the existing comments unchanged. The sibling fragments are being moved to their real binding names at the same time, for example MyLinkFragment to feedRV and feedRefreshLayout and ContactsFragment to RefreshListBinding. After this I still need to check that nothing else in the project uses the old onboarding field names.

A test should inflate the fragment and check three things: tvInfo and tvIntro show the first title and subtitle, and tvTab shows the on_boardin_button_text string. Clicking tvTab should move tabViewPager forward by one page. After onLastPageReached, tvTab should read "Finish", and the next click should reach onBoardingDone instead of changing the page.